The "Report a problem" diagnostic report scrubs a failed download's link of its query, its password and long path tokens, but nothing checks that a session id carried as a path parameter, such as ";jsessionid=…" after the file name, is left out too. Such an id can let someone reuse the user's session, so it must never reach a report the user shares. I want the download sheet test to prove the report omits it, alongside the existing checks.

Today the DownloadSheetTest case queues a media link on the local server under "/403/" plus a 40-character token and "/gone.mp3?list=42", with "ann:hunter2@" spliced in as credentials. Once the row fails, it reads the diagnostic report and asserts the site, format, engine output and error are there, while "list=42", "hunter2" and the token are not. That covers the query, the userinfo password and long tokens, which the comment credits to SensitiveDataRedactor. A path parameter after a semicolon is not covered: it sits before the "?", so stripping the query alone would leave it in place.

I extend the same link rather than write a new test, because the failed row, the sheet and the report flow are already set up here and one more piece of the URL costs nothing. I put ";jsessionid=Zq81xv" between "gone.mp3" and "?list=42", the usual place for it, so the query still follows and the existing "list=42" check still means something. The value is short on purpose: it is well under the 40 characters of the token, so a rule that only drops long tokens would not remove it, and the test shows whether session ids are handled on their own. I add a check that "Zq81xv" is absent and update both comments to mention the session id.

Whether SensitiveDataRedactor already drops semicolon path parameters still needs a look. If it does not, the new check fails and the redactor has to learn to strip them. The other conditions must keep holding, including the "Site: 127.0.0.1" line, so the extra parameter must not change how the host is reported.